The bar renderer still calls chart helpers by their old names: a top-level color lookup that takes the context as an argument, and the highlight-paint factory under its former name. Bring it in line with the helper API used by the other chart code, so the renderer keeps compiling and draws its stroke and border paints exactly as it does today.

Right now createStrokePaint calls getColorCompat(context, ColorIds.colorCard) as a plain function. The border-paint setup in drawDataSet calls BarHighlightHelper.createHighlightPaint, passing the highlightWidth dimension and themeColors?.highlightColor. The helpers these calls point at are being renamed and reshaped across the chart code. getColorCompat becomes a Context extension imported from app.upload2. The paint factory becomes createStrokePaint, and the other renderers are moving to that name as well. My plan is to use the extension form and the new factory name here too.

I keep the arguments exactly as they are: the same dimension, the same nullable highlight color, the same stroke style and the same colorCard color. That way only the call sites change and nothing visual does. I still need to check that the import for the extension is present in this file, and that BarHighlightHelper.createStrokePaint takes the same (width, color?) parameters and handles a null color the way createHighlightPaint did.

A test should confirm two things: the stroke paint's color equals colorCard, and the border paint gets the highlight color and the highlightWidth stroke.